When settings saved from one reader type are loaded into a freshly created system that was set up as a different type, the result should be the stored reader. For example, a system created as an M100 on one channel loads settings saved from a four-antenna G2000. The caller's callback should receive tag reports from that reader, and inventory should rotate over exactly the stored antenna selection, skipping deselected antennas. Today this swap is probably not handled fully. A replaced reader must not leave the caller deaf or stuck on the constructed type's antennas.

The load path in `setupUpdate(context, false)` has to deal with a stored reader type that differs from the one named in the `RfidSystem` constructor. I suspect the current code falls short in one of three ways. It may keep the constructed reader. It may replace the reader without handing over the caller's callback. Or it may build the new reader but leave the antenna mask and scan settings at the constructed type's defaults, here a single channel. Any of these means the caller either hears nothing or only ever sees antenna 0. I'll treat the stored settings as the source of truth. When the type differs, the reader is rebuilt from them, the existing callback is carried over, and the stored antennas and `scan_times` are applied before `start()`. Patching only the antenna mask onto the constructed M100 would not be enough, because the constructed reader is the wrong type for what was saved.

The edge case I care most about is a mask with a gap. I'll store `0b1011` on a `ReaderRig` with four antennas, so antenna 2 is deselected. Rotation must visit 0, 1 and 3 and never 2. I'll set `scan_times` to 40, in 25 ms ticks, so the rotation happens quickly enough to observe. The TCP port of the saved rig is reused, so the new system talks to the same simulated G2000 after the rig's own system is released.

The test should collect `TagItem.ant` values from the callback into a concurrent set, since the callback probably runs on a reader thread. It waits up to 5000 ms for at least three antennas, releases the system in a finally block, and asserts the set equals exactly {0, 1, 3}. That pins down both the callback hand-over and the stored mask.